The cleanup in KeysMoreAbilitiesTest ends a leftover transformation with a bare double tap on the Beta Capsule key. It then moves on without waiting for the delayed client flag clear or for the server returning equipment. That also happens after a stone exit or an energy depletion, so later cases can start in a dirty state. Cleanup should wait that out every time.

Right now the per-case cleanup checks `isTransformed()` on the server player's data. If it is set, the cleanup ticks 70, taps B twice through the `B` constant, and then ticks 70 again. Ticks alone don't cover what the mod does a wall-clock second later: the client clears its flag and the server gives the equipment back. A form that already left by stone or depletion isn't transformed at all, so nothing waits for its pending restore.

TestGame.untransform already does the double tap and checks that it detransforms. I'm changing it so it always polls `hasPendingEquipmentRestore`, sleeping 1100 ms and ticking 60 only when it actually tapped. The test then keeps its `tick 70` when transformed and calls untransform unconditionally. The `B` constant goes away since nothing uses it. The suite should show the equipment restored before the next case's `/ultraman` setup commands run.